The app manager screen has no test showing that the details action in the per-app dialog opens Android's system settings page for the chosen app. A regression could silently break that shortcut or point it at the wrong package, so it should be pinned down by a test.

The existing tests in AppManagerActivityTest already check a similar flow: clicking an entry leads to an activity start whose data is a package URI such as "package:com.example.atlas". The detail dialog is a DialogFragment found under the tag "app_detail_dialog", and its details control probably has the id R.id.x4. That name is unclear, so I use it as it stands and do not guess at a clearer alias. Nothing yet checks that this button starts the settings screen.

I add a test. It builds the activity, clicks the second row of the loaded list, and idles the main looper so the dialog gets shown. It then looks up the dialog by tag and clicks the control. The test asserts that the next started intent has action "android.settings.APPLICATION_DETAILS_SETTINGS" and data "package:com.example.music", which fixes both the action and the package chosen from the clicked row. No production code needs to change.